The NSR "not full match" debug bottom sheet does not lay out correctly when it opens. The root view's params assume a LinearLayout parent, but the sheet hosts it in a FrameLayout. The sheet should open at full screen height without layout errors.

In NsrNotFullMatchFragment, after filling id_size and its copy listener, the view setup replaces the root view's layoutParams with LinearLayout.LayoutParams: MATCH_PARENT width and ViewUtil.getScreenHeight(context) height. The comment there admits it assumes a LinearLayout parent. The root actually sits in the bottom sheet's FrameLayout. That container probably casts child params to FrameLayout.LayoutParams when it measures, so the wrong type can throw or be handled badly. I could use plain ViewGroup.LayoutParams, but FrameLayout would still treat that as foreign. Instead I'll build FrameLayout.LayoutParams with the same width and height and update the comment to name the real parent.

FrameLayout is already imported. Dropping the LinearLayout import is fine only if nothing else in the file uses it, which I still need to confirm. Any other KdsBaseBottomSheetDialogFragment subclass with the same pattern should get the same treatment. A test should open the fragment and check that measure succeeds, with the root at screen height and its params a FrameLayout.LayoutParams.